The test that checks the trading screen's pair button opens the pair selector builds its own host. It initialises analytics, starts MainActivity, creates a TradingFragment and commits it into the content view by hand. This duplicates setup that the test support code in app.start probably already provides. The test should use that shared setup, so hosting stays consistent across tests and this test focuses on the button behaviour.

Right now `thePairButtonOpensThePairSelector` does the whole setup inline. It calls `Initializer().create` on the Robolectric application, then `Robolectric.buildActivity(MainActivity::class.java).setup()`. It creates the screen with `TradingFragment.newInstance(GlobalDomain(), null)` and adds it to `android.R.id.content` with `commitNow()`. Only after that does it get to what it actually tests: it waits until `tradeStateFlow` has a currency pair, clicks `R.id.vCurrency`, and looks through child fragment managers for the dialog. The app.start package already supplies `AppGameServer` and `idleUntil`, and it has `hostTradingScreen`, which I expect returns the activity controller together with the hosted screen. I'll destructure that result into `controller` and `screen` and keep calling `controller.get()`, because the dialog lookup still needs the activity's `supportFragmentManager`.

Before relying on the helper, I need to check that it does what the test did by hand. It should run the analytics initializer, build MainActivity, and host the fragment with a fresh `GlobalDomain` and a null second argument. If it differs, the wait on the pair could behave differently. Once the inline code goes, the imports for Initializer, TradingFragment, MainActivity, GlobalDomain, Robolectric and RuntimeEnvironment are unused and should be dropped. The assertions stay the same: after the click, the selector dialog opens carrying the screen's current pair.